In the answer row view, the variable holding the typeface is named `semiBold`, but it loads the regular SF Pro Text font. That misleads anyone reading or adjusting the styling. The name should match the font that is actually applied, and what users see should stay exactly the same.

In `initViews`, a Typeface is created from "fonts/SF-Pro-Text-Regular.otf" and stored in a local called `semiBold`. It is then applied to both `titleView` and `statsView`. The name says a semi-bold weight is in use, but the asset is the regular weight. Someone tuning the row's look could trust the name and conclude the wrong thing, or "fix" the asset path to a semi-bold file and change the design by accident. I only rename the variable to `regular`. I leave the asset alone, because what renders now is presumably what the design wants, and nothing suggests the weight is wrong.

This is a pure rename, in line with similar clarity renames elsewhere, such as `ff` to `boldFont` and `onShareClicked` to `onRegisterClicked`. The local is used only within `initViews`, so both `setTypeface` calls need updating and nothing outside the method changes. Behaviour is identical, so no new test is needed. An existing rendering check, if there is one, should show the same regular font on the title and the stats.